MyCommentsFragment does not build against the project's list-fragment base. It imports BaseListFragment from the otherActivities package and overrides lifecycle methods with opaque names (b0, h0) and reads its arguments through t(). It should sit on the list-fragments base and use the standard Fragment lifecycle names, so it compiles and its setup and cleanup hooks actually run.

Today the fragment extends a BaseListFragment imported from otherActivities. It overrides b0 and h0, which are unclear names, and calls t() to get its argument bundle. The base class under listFragments is a plain androidx Fragment. It exposes onCreate, onDestroyView and getArguments under their normal names, and its own onDestroyView already calls clearFindViewByIdCache. Against that class b0, h0 and t() override and call nothing, so the overrides don't compile or never run. The fix is to point the import at listFragments.BaseListFragment, rename b0 to onCreate and h0 to onDestroyView, and read the bundle through arguments.

The existing argument handling stays the same. A bundle without "comment_type" still throws, and a missing bundle still leaves paramCommentType unset. One edge case: the base onDestroyView already calls clearFindViewByIdCache, and my override calls it again after super. Clearing viewCache twice does no harm, so I keep the explicit call. Other callers of the old base, such as ConversationActivity, are moving too. I still need to check any other subclasses. A test should create the fragment with a comment_type bundle and confirm that onCreate reads it, then confirm the cache is cleared after the view is destroyed.